The routing holder and the default offline config factory have been given clearer member names, but the public navigation facade still calls them by their old names, so the module no longer builds. Make the facade agree with the holder and the factory again. Public behaviour must not change: fetchRoute, defaultOfflineInitializeConfig and defaultMapTileConfig keep their signatures and results. This also matters because the offline SDK the facade installs must land in the same holder field that the route request task reads. Otherwise offline routing could report that offline data is unavailable.

Today the facade reaches straight into RoutingHolder's static members. During init it reads the main-thread handler and writes a normalized routing config. Two of the fetchRoute overloads delegate to RoutingHolder.fetchRoute. applyOfflineNavigationSdk writes RoutingHolder.offlineNavigationSdk. The default offline configs come from DefaultOfflineConfigs.initializeConfig and mapTileConfig. The holder is being reorganised around more descriptive names. RouteRequestTask is already moving to them: postRoutingError, postRoutingReady, clampTimeout, timeoutExecutor, lastSuccessfulSource, lastSwitchTimeMs and offlineSdk. The facade is the other main consumer, so its references have to move in step.

The most important spot is the offline SDK. The facade currently stores it under offlineNavigationSdk, while the request task's offline path reads RoutingHolder.offlineEngine and fails with "Offline data is unavailable." when that is null. Those are probably two different names for what should be one field. I will point both sides at RoutingHolder.offlineSdk. The comment in applyOfflineNavigationSdk says the holder and the strategy registry must see one engine, and that only holds if the writer and the reader agree on the field. The rest is mechanical. handler becomes mainHandler, routingConfig becomes defaultConfig, normalizeRoutingConfig becomes normalizeConfig, and fetchRoute becomes route with the same (params, config-or-null, callback) arguments. On the factory side, initializeConfig becomes createOfflineInitializeConfig and mapTileConfig becomes createRegionalOfflineConfig.

I am not adding forwarding aliases under the old names. Aliases would leave two names for the same state, and that is the kind of split that let offlineNavigationSdk and offlineEngine drift apart. The facade's public methods do not change, so callers outside the SDK see nothing different. Before this lands I still need to look through the rest of the project for other users of the old holder and factory names, since these are package-level statics.

Tests should check three things. First, after the offline SDK is applied, the object the request task reads from the holder is the same instance that was passed in. Second, fetchRoute with and without an explicit RoutingConfig reaches the holder with a null or non-null config as appropriate. Third, the two default-config accessors still return non-null configs that match what the factory builds.